The ChainApi method names no longer say what the calls do. In the message loader, loading messages for a ticket goes through calls named scheduleChains, addMembers and updateRoles, which sound like scheduling or membership changes rather than fetches. The interface is being renamed so that each method names the operation it performs, and this loader has to call the renamed message-fetch methods. Otherwise it stops compiling and stays confusing to read.

Right now MessageLoader posts OnRefreshLoadingStarted and then picks one of three ChainApi calls. For a chain with isSubmit set it calls scheduleChains. For a chain without it, addMembers. For anything else, updateRoles. All three get the same userId, messagesIds, 0L and callbacks. In ChatService the method that was addMembers builds its request id from messagesIds and lastMessageTime, so it is really a message fetch. The names just don't match what the calls do. ChainApi and ChatService are being renamed together: addMembers becomes fetchMessages, TicketLoader's calls become fetchTickets, fetchTicketsTop and fetchTicketsBackground, and so on. So this loader has to follow.

I'm keeping the branching and the arguments exactly as they are and only changing which names are called. That gives fetchMessagesTop for submit, fetchMessages for the plain chain case, and fetchMessagesBackground for non-chain loaders. This matches the Top and Background pattern TicketLoader uses.

I should check that ChatService's implementations of the old scheduleChains and updateRoles really map to the top and background message fetches. If top and background share a request-id scheme, the +1 offset used for the background contact fetch suggests they probably need distinct ids too. A test should check that each branch reaches the expected method with the same arguments as before.